The report tables use cell renderer classes whose names do not say what they render. IndexRenderer, CellRenderer and ComparisonCellRenderer all mark the serial-number column, and DateRenderer formats dates. Report models should use the clearer renderer names so the column class and its renderer are obvious at a glance. The issue report table has to follow.

In this issue report table, getcolumnClass returns IndexRenderer.class for column 0, the serial-number column. The other nine columns are Date and Strings. setTableAttributes fixes column 0 at 40 wide and puts a DateRenderer on column 1. The renderer package is being renamed across the report models: serial-number columns use SerialNumberCellRenderer and date columns use DateCellRenderer. Once the old classes are gone, this file stops compiling, so it has to move in step with the others.

I only swap the two imports and the two references. The column count, the column widths, the Date class on column 1 and the comment about out-of-range indexes all stay the same. The table probably decides how to render column 0 from its class token, so the marker class must be the one the table code now checks for. That still needs a look. A test should confirm that column 0 of getcolumnClass returns SerialNumberCellRenderer.class and that column 1 gets a DateCellRenderer.